The debug menu's file-loading info row is hard to maintain: its code refers to its seven text fields by position ("first" through "seventh"), so it is unclear which field shows the bundle, component, size, start time, status, loading time or URL. The row should refer to each field by what it shows and follow the project's current color and date-formatting helpers, with no change to what the row displays.

Today the holder picks a text color from the status code: 3 maps to holo_red_light and anything else falls to darker_gray. It then fills seven binding fields by position. It shows the bundle name and the component name. It shows the size as integer-divided kilobytes, so anything under 1024 bytes reads "0 kB". It formats the start time as HH:mm:ss through a formatDate extension on the timestamp. It shows the status text, colored through getCompatColor on itemView. It shows the loading time in ms only for SUCCESS and "~" for every other status. Last, it shows the URL, with a fresh listener set on each bind. The positional names come from the item layout's view ids, so the real fix is to give those ids meaningful names in the layout. Because the binding fields are generated from the ids, the holder must follow.

I rename only the bound fields and switch to the color and date helpers as they now stand. The color comes from getColor on the view. The date comes from formatDate called with the timestamp and the pattern. I still need to check that the layout ids are renamed to match and that these helpers exist with those signatures. The color helper must still resolve the framework color resources correctly. Display logic stays untouched. A test should bind one item per status and check that each value lands in the intended view: the red versus gray color, the kB truncation, the "~" for non-SUCCESS rows and the HH:mm:ss time.